When a job test runs under Robolectric, nobody can see what the user would have seen. The test drives the app's activity, dialogs and sheets with no visual record, so checking a layout or a screen flow means guessing from assertions. I want an opt-in way to save each settled screen of a job run as a picture, including any dialog or sheet drawn over the activity. Ordinary test runs must stay unchanged.

At present `AppJob.idle()` only drains the main looper. `AppJob.launch` and the other job helpers call it once the app settles. A second settle point, the polling wait in `AcctJob`, returns true once its condition holds. Those settled moments are when a user would look at the screen, so a capture belongs there. `idle()` becomes the hook, and `AcctJob` captures on its success path. It does not capture on the timeout return, because a failed wait has nothing worth saving. The activity's own decor view is not enough, since dialogs and bottom sheets live in separate windows. I gather every root view from `WindowManagerGlobal` by its view root names. I keep only those that are shown and have a width, then draw each one at its on-screen location onto a single ARGB bitmap sized to the largest width and height.

The capture must cost nothing by default. It runs only when a system property names an output directory, and it returns early when that property is missing or no roots qualify. Real pixels probably also need Robolectric's native graphics mode, so I'll note both settings in the doc comment. Files are numbered with a running counter and an optional name suffix, which keeps them in capture order. The counter is never reset, so it keeps climbing across tests in one JVM. A check worth making: with both properties set, a launch writes a nonempty PNG into the directory, and without them nothing is written.